When a login attempt fails, the error message in LoginFragmentAction is shown through an unclear helper, ob.l_2, using its calls f and g. Nobody can see what duration or behaviour it has. The failure feedback should use the standard Material snackbar with an explicit long duration. That makes it readable and consistent with the other login error paths.

LoginFragmentAction dispatches on an action code. In the failure branch it hides progress and then, only when fragment.context is non-null, builds a message against fragment.binding.root with R.string.error_general through l_2.f. It then displays the message with g(). The names say nothing about what is created, and the duration is implicit. That makes the behaviour hard to reason about. The other login error paths, loginErrorCoroutine and LoginLocaleTask, are moving to Snackbar.make with Snackbar.LENGTH_LONG, so this branch should match them.

I'll replace the import with com.google.android.material.snackbar.Snackbar and call Snackbar.make(root, R.string.error_general, Snackbar.LENGTH_LONG).show(). I'm choosing LENGTH_LONG explicitly, not guessing what l_2 defaulted to, because it matches the sibling files. The null-context guard and the hideProgress call stay exactly as they are. A test should check that an error action hides progress and shows a long snackbar with the general error text when attached, and shows nothing when context is null. Any remaining users of ob.l_2 probably need a look too.